Step counting is registered once the activity-recognition permission is granted, but nothing ever brings up the walking notification. Its handler builds the "今日步数: N步" text and then drops it. The ongoing notification should appear when the walking page opens with the permission granted, unless the user has closed it. Each step update should refresh it with the count and the coin reward.

Today onStepCountChanged pulls stepCount from the model and builds a SpannableStringBuilder of "今日步数:", the count coloured #f48f5c, and "步". Then it does nothing with it. A null model throws, and the catch logs the error and returns. The web activity and fragment register StepSensorReceiver when ACTIVITY_RECOGNITION is held, but neither starts this service. So the notification never shows, and even if it did, it would never receive the text.

I'll pass the built text to the existing updateNotification, with a second line of "+N" plus the decoded common_coin string, formatted through QfqStringUtil.format from stepRewardCoin. The call sits inside the existing try, so a failure there is logged the same way. For starting the service, I'll add a static start(Context) on WalkingService that checks KEY_SHOW_NOTIFICATION in MMKV, defaulting to true, before calling startService. I'm not having each caller read the flag itself, because the activity and fragment would then duplicate it and could drift. I call it right after the receiver registration in both places, so it stays behind the permission check. Whether plain startService is allowed from these callers on newer Android still needs a look. A test should show that start does nothing when the flag is false and starts the service when it is unset. It should also show that a step change reaches updateNotification with the count and "+reward" coin text, and that a null model only logs.